Two test helpers each reach into HttpManager's private "client" field by reflection to get the app's AsyncHttpClient. That duplicates fragile lookup code in two places. Both should get the client one shared way, so that a rename or type change only has to be fixed once.

Right now HttpManagerTest looks up HttpManager's private "client" field, makes it accessible, reads it from HttpManager.getInstance() and casts it to AsyncHttpClient. Only then does it take getHttpClient() as an AbstractHttpClient so it can add its request interceptor. Backend's teardown does the same field lookup before cancelling requests and draining the thread pool. If the field is renamed or its type changes, both copies break the same way. I want the lookup to live in one place. Backend already owns the app-facing test plumbing, so it gets a public static appClient() returning the AsyncHttpClient. It declares ReflectiveOperationException, and the test and the teardown's try block have to be able to handle that; that still needs a look.

The test then calls Backend.appClient().getHttpClient() and loses its Field and AsyncHttpClient imports. Its behaviour stays the same: it still adds the interceptor at index 0 on the same instance. No new test is needed, because the existing hold-first test and Backend's cleanup already exercise the helper.